The sync worker's task-parsing code cannot be used because it checks the "repeat" field with `document.e("repeat")`, an unclear call that is not the document field accessor used everywhere else. Tasks pulled from the remote store must be rebuilt reliably, with a missing "repeat" field treated as no repeat.

In SyncWorker, two places build a Task from a fetched document. Both decide whether "repeat" is absent with `document.e("repeat") == null`. If absent, repeat is null; otherwise the code reads `document.get("repeat")`, casts it to Long and converts it to Int. Every other field here (active, repeatValue, the repeat value itself) is read with `get`. So `e` is an odd, unclear call, and the null check probably never behaves as intended. I will use `document.get("repeat")` in both spots. That matches the value read right after it and keeps the existing nullable-repeat meaning.

Making the check and the read use the same accessor is the smallest fix. I will not restructure the parsing, because the surrounding fields already follow this pattern. No other files change, so only SyncWorker needs a look to keep it consistent. A test should check two cases: a document with no "repeat" gives a Task with a null repeat, and a document with a Long "repeat" gives the matching Int.